The recommendations switch screen's layout is being renamed so it no longer carries the "fragment_" prefix. Its generated binding class changes name with it, so the switch fragment still points at a class that will no longer exist and the build breaks. The screen should keep inflating and binding exactly as it does now.

RecommendationsSwitchFragment imports FragmentRecommendationsSwitchBinding, inflates it, sets the switch view model on it, and sets a lifecycle owner so the header LiveData is observed. Data binding derives the class name from the layout file name. Once the layout loses its "fragment_" prefix, the generated class becomes RecommendationsSwitchBinding and the old reference no longer compiles. The fix is only to point the import, the local variable's declared type and the inflate call at the new class. Adding a tools-level custom binding class name to keep the old name would hide the rename rather than follow it, so I don't want that.

The Intrinsics.checkExpressionValueIsNotNull message still says "FragmentRecommendationsS…Binding.inflate(inflater)". It is only a diagnostic string, so I leave it alone. Any other references to the old class, in other files or in tests, probably need the same update. A test only has to confirm that the fragment inflates and that switchViewModel gets bound.